The set-password step of sign-up is out of step with the rest of the project. The presenter stores the password on the user bean through an encoding helper that the rest of the project probably doesn't use. It should store it the same way as elsewhere, so the flow builds and the next screen gets a consistent bean.

Today, when the set-password request succeeds, `SettingPasswordActivityPresenter` copies the wallet address onto `userInfoBean`. It then stores `PasswordEncoder.encode(password)` as `user_psw` and calls `view.onPasswordSet()`. The activity is being brought in line with the presenter's names at the same time. Its listener uses `textWatcher`, and it calls `setUserInfoBean`, `setPassword` and `getUserInfoBean`. Its callback is `onPasswordSet`, so the presenter's call lands on a real method. That leaves the password helper as the odd piece. I switch it to `PasswordEncryptor.encrypt` from the same package rather than keeping a second helper around. I still need to look at where else `PasswordEncoder` is referenced before dropping the import.

The bean's stored password is what `onPasswordSet` forwards under "user" to `ShellSetInformationA`. Any later step that compares or sends `user_psw` probably expects the `PasswordEncryptor` form, and I should check that. A test should drive a successful response and assert three things: `user_psw` equals `PasswordEncryptor.encrypt(password)`, the wallet address comes from the response, and `onPasswordSet` fires.